In the warehouse detail screen, the SKU rows come up empty. The list has the right number of rows, but none of them shows its code, name, stock, unit or price. Each row should show its SKU's data so the owner can tell them apart and see stock at a glance. The warehouse test should check this.

The row callback in WarehouseDetailActivity only loads the SKU image through Glide when the image path isn't empty. It never binds any of the text fields on the row. The rows exist and the click-through to a SKU works, but every label keeps whatever the layout shows by default. The fix belongs in that callback. I'll get the ActivityWarehouseDetailItemBinding from the holder and set the code, name, stock, unit description and price from the WarehouseSkuRecord before the image step. Going through the binding keeps it typed and means I don't need a findViewById for each field, as the image line uses. I'll leave the empty-image check as it is.

In WarehouseTest.ownerKeepsWarehouseAndSkus, right after the second SKU is added and the list is pulled, I'll read the views at adapter positions 0 and 1. I expect the newest SKU first. Position 0 should be 690100000002 / 橙汁 with stock 240, and position 1 should have the name 矿泉水. The assertions pin down both the bound text and that ordering. I still need to confirm that 240 is the stock the test's addSku helper gives 橙汁. The test needs a View import for this. I'll extend the test's doc comment to say that each row shows its SKU.